Scheduling a session from a model has two behaviours with no tests covering them. If the user first picks a time such as 18:30 and then changes it to midnight, the form should show 00:00 and the saved session should start at midnight, not keep the earlier time. And if the date help is open when the screen is recreated, for example on rotation, it should reappear with the same text. Regressions in either would go unnoticed, so both need tests.

A midnight pick is a classic trap. An hour and minute of zero can easily be read as "nothing chosen", so the earlier choice survives or the field shows something other than "00:00". The scheduling screen probably handles this already, but nothing in PlansTest proves it. I build on the existing helpers: a "Hills" session model, then the calendar menu, then add session, then the first row of aListPathSession_ListTrack. I call pickDateTime twice for the same day offset, first 18:30 and then 0:00, and keep the Calendar from the second call. I check that aSessionFromModel_etxtSelectTime reads "00:00", save, and load the only scheduled session through getAllScheduledSessionIDs(0, 0). getStartScheduled looks like it is in seconds while the Calendar gives milliseconds, so I compare both at minute precision and ignore any stray seconds. Picking 18:30 first is the important part, because otherwise a leftover value could not show up.

For the help, I tap aSessionFromModel_btnHelpDate, take the dialog, read dHelper_lblHelpContent, and call recreate on the activity. The dialog after recreation has to be a different instance, or the test would pass just by finding the old one. It must also be showing and have the same text, so the right help comes back and not an empty or generic one. If either test fails, the scheduling activity's time handling or its state saving needs a look.